The Robolectric test classes each carry their own copies of the same screen helpers. These cover starting an activity, opening HomeActivity with the empty "FragTag" extra, fetching the drawer ListView, tapping a drawer row, reading the last drawer row's title, typing into fields and choosing spinner rows. The routing rules test even borrows HomeJobsTest's helpers through static imports. The copies drift apart in name and behaviour. One test class now depends on another, and every new test repeats the boilerplate. The tests should share one set of helpers from the common test base and read the same way everywhere.

Right now RoutingRulesTest defines its own lastRow, which pulls the text of the tv_slidemenu_layout view from the last row of lv_drawer. It casts findViewById results to ListView inline to count rows. It statically imports startHome and pick from HomeJobsTest. AccountJobsTest keeps its own start, type, a spinner pick, drawer and tapDrawerRow. ShopJobsTest has a home() helper. The same work is done several ways under several names, and test classes lean on one another's statics, which is fragile.

I'm moving these into AppTestBase as protected static helpers. They are start, startHome (which passes an empty "FragTag" extra, as the splash and login do), drawerList, tapDrawerRow, lastDrawerRowTitle and a spinner chooser. The alternative is to keep importing from HomeJobsTest, which the code already does for shown. That would leave the cross-test coupling in place, so I'm using the base class that every test already extends. I'm leaving shown where it is for now. In RoutingRulesTest this means dropping lastRow and the widget imports, and calling drawerList, lastDrawerRowTitle and tapDrawerRow instead of the old helpers.

tapDrawerRow has to idle the main looper after performItemClick so that the fragment transaction runs before any assertion. Otherwise the guest-row check that HomeFragment is still shown would pass or fail by accident. The spinner chooser must still wait until the spinner's list has arrived from the stub before it selects a row. I'm also making await advance the clock a frame per round with idleFor, so that layout passes and timers run the way they would in real time. HomeJobsTest and ShopJobsTest probably need their local copies removed and their calls renamed as well.

The tests themselves keep their assertions. A guest sees 11 rows ending with "Change Password". A logged-in user sees 12 ending with "Logout". For guests, rows 3, 7 and 10 each raise exactly one "Please Login" toast and leave HomeFragment shown. If these pass unchanged against the shared helpers, the consolidation is behaviour-preserving.